The help screen lists phone brands and security apps, but nothing checks that tapping one actually opens its guide. We want a regression test: choosing a brand should open the detail screen for that brand, titled correctly and showing its steps. Otherwise a broken tap or a wrong guide would go unnoticed by users who need background-permission instructions.

The help screen shows a RecyclerView grid built from HelpActivity.VendorItem entries. BrandAdapter gives each item view a click listener. The listener starts HelpDetailActivity with a "type" extra (the item's key) and a "title" extra. The detail screen then shows the steps through StepAdapter, with text above each screenshot. SettingsScreensTest covers the other settings screens under Robolectric but not this path. I'll add a test there rather than a separate class, so it reuses the existing `app` and `shadowOf` setup.

A RecyclerView creates no view holders until it has been measured and laid out. So in the test I measure it and lay it out at 1000 by 1000 before asking for the holder at position 3 and clicking it. Position 3 is probably Huawei; the test asserts the key "huawei", so the assertion will catch any reordering. I then feed the captured intent into HelpDetailActivity and pin down three things: the title reads 华为, the step list has exactly two items, and recycler_view1 is visible. This needs the RecyclerView import.